The loop editor has two problems with the loop variable's name. If I type a new name, press Validierung and then Cancel, the loop keeps the new name instead of the one it had when the dialog opened. And when the counter is used elsewhere in the diagram, renaming it and pressing OK is accepted, unless the field happens to have leading or trailing spaces. Cancel should leave the loop exactly as it was, and a needed counter should refuse a rename with the "must not be dropped" error naming the original variable.

Validation in the loop editor renames the declared variable so that the terms can be checked against the new name. Nothing remembers the old name, so once validation has run, Cancel cannot undo the rename. The bDeclaredVariableIsNeeded check is also wrong. It runs after that rename and compares the variable's current name, which was just set from the trimmed field text, with the untrimmed field text. So it only fails when the field has surrounding spaces, which is the opposite of what it is meant to catch. A real rename of a needed counter passes.

I will capture the declared variable's name in a field, sOldVariableName, when the constructor runs, before anything can change it. The close path that takes bOKPressed already runs validateTerm only when OK is pressed. On the other branch I will set that stored name back on the declared variable. The needed-variable check will then compare sOldVariableName with the trimmed sVariable, and the error message will show the old name. I prefer this to moving the rename after the check, because the term validation depends on the rename having happened. Restoring the name also covers Validierung followed by Cancel, which reordering alone would not.

Construction order matters too. The dialog is modal, so setVisible(true) blocks, and the close operation and window listener were only set after the dialog had closed. That means the listener never handled the title-bar close while the dialog was open. I will move setVisible(true) to the end of the constructor, and the same reordering belongs in ActionEditor and ConditionEditor. With the listener in place, closing the window probably goes through the cancel path as well, but I still need to confirm what the listener calls before dispose().

A test should rename an unused counter, validate, dismiss the message, cancel, and assert the original name is back. It should then rename a counter used by a later calculation, press OK, and expect "Variablendeklartion darf nicht entfallen für: " followed by the old name. Cancelling after that should leave the old name in place.